The helpers for pulling the two 16-bit halves out of a packed int go by several different names (lowerBound/upperBound, unpackX/unpackY, highHalf/lowHalfOf). This makes callers hard to read, and "lowerBound" in CooldownEffect is misleading. Callers should use one consistent, accurately named pair. The window refresh and self-registration calls should read as what they do. Behaviour must not change.

Today CooldownEffect reads the packed extent from GameController.getExtent. It takes v1 from lowerBound(skill) and v2 as upperBound(skill) minus v1. It returns early when v2 <= v3, and otherwise shifts the target by -v1. Those names suggest a range, but the values are really the two halves of a packed int. Other callers reach the same split through unpackX/unpackY or highHalf/lowHalfOf. I'm moving every caller onto getHighShort and lowHalf so the split reads the same everywhere. The arithmetic has to stay identical: v1 stays a short, v2 stays an int, and the early-return comparison and the shift by -v1 are untouched.

The method calls around it get the same treatment. The FocusWindow calls are register() in one place and tickStats() in the other, and both are probably meant to refresh the window. They become invalidate(). The effect's own trailing tickStats() after setting limit and timer becomes register(). I still need to check that the underlying methods carry those names and behaviours, since the other screens and MapRenderer are being renamed alongside. A test should pin that, for a known packed extent, v1, v2 and the applied delta match the old values, and that both window branches still clear or set the horizontal and vertical flags and trigger a refresh.